The page-turning view's curl-geometry and shadow code has casts that do nothing. A float expression is cast back to float, and values that are already integers are cast to int before being passed as drawable bounds. This clutter makes the geometry harder to read. It also buries the casts that do matter, such as the one on the drag point's y coordinate. I want these redundant conversions cleaned out of the rotation and shadow-bounds code, with the page-curl animation and its shadows rendering exactly as they do today.

When the turn starts from either corner, the view computes mShadowRatateRadian from the arctangent of k1 and casts the result to float once. It then sets mRotateRadian to twice that value, wrapped in another float cast. mShadowRatateRadian is already a float, so doubling it stays a float and the outer cast adds nothing. I can drop it in both branches without changing the value.

In the shadow setup, the bottom-shadow bounds cast shadowHeight to int in some places but not others. In the second branch, mHeight plus shadowHeight already goes into setBounds without a cast, so shadowHeight must already be an int. That makes both -(int) shadowHeight and (int) shadowHeight pure noise. The up-edge shadow has the same issue: it casts mShadowHeight to int, but the first branch passes mShadowHeight straight to setBounds, so that cast is also redundant. Removing these leaves every argument to setBounds the same type and value.

Some casts have to stay. mDragPoint.y keeps its int cast because it is probably a float coordinate, and setBounds takes ints. The (float) around Math.toDegrees stays because postRotate wants a float and toDegrees returns a double. I also need to leave the shadowHeight / 2 pivot and translate arguments alone. If shadowHeight is an int, that is integer division, and rewriting it as a float division would shift the shadow pivot by half a pixel. That would be a behaviour change this cleanup must not make.

Nothing outside these two methods needs to change. The check is that the code compiles and that the page curl looks identical from every starting corner. A test should pin down that mRotateRadian is exactly twice mShadowRatateRadian for a given drag point. It should also check that the bottom and up-edge shadow drawables get the same bounds as before for a representative drag position in both the left-top/right-bottom case and the other corners.